The JSON serializer for PDUs writes keys and string values between quotes exactly as they are. A value or key that contains a double quote, a backslash or a control character such as a newline yields invalid JSON, and the receiving side misreads or rejects the message. The size the serializer reports can also disagree with what it writes, because some key lengths are counted in characters, not bytes. Strings in keys, values, string arrays and attribute maps should be escaped to valid JSON, and the reported size should match the bytes written.

Right now every string goes out as a bare concatenation: a quote, the raw text, a quote. That applies to top-level keys, String values, each element of a String array, and both the key and value of every Attributes entry. Nothing is escaped. A stored value containing a double quote ends the JSON string early, a backslash starts an escape the author never meant, and a raw newline or other control character is not allowed inside a JSON string at all. Since this is a line-oriented transport, a newline in a value probably also splits the message.

The size methods have a second, related problem. getPairSize counts the key with skey.length() + 2 + 1, and the attributes sizing does the same with entry.getKey().length(). Those are character counts, while print writes getBytes(), so any non-ASCII key makes the reported size too small. Values already use getBytes().length. But once escaping adds bytes, every "length + 2" formula is wrong anyway.

I'll add one static helper that returns a string wrapped in quotes, with quotes and backslashes escaped by a backslash and every character below space written as a \u escape with four hex digits. Using \u for all control characters, and not picking out \n, \t and the others, keeps the helper short and is always valid JSON. Characters from space upward, including non-ASCII, pass through unchanged, which JSON permits. I want the sizing code to use the same helper and count the bytes of its output: quote(x).getBytes().length, plus one for the colon after a key and one for the comma before each array element after the first. That ties the size to exactly what gets written, so they can't drift apart again. Counting escapable characters separately would save building the string twice, but it risks the two paths disagreeing. The helper stays package-visible and static so Attributes.toString can build its JSON the same way and stop producing its own unescaped form.

Escaping only helps if the reader undoes it. The JsonReader string loop appends every character as is, so it needs to drop the escaping backslash and decode \u sequences and the short escapes. I'll check that it handles an escaped backslash right before the closing quote.

Tests should round-trip keys and values that contain a quote, a backslash, a newline, a tab and a low control character like \u0001, through top-level strings, string arrays and attributes. They should also check that getSerializedSize equals the number of bytes write produces, including for a non-ASCII key and for strings that need escaping.